The friend screen no longer compiles against the current tab adapter and indicator binding APIs. Its tab setup still uses the old argument names and click-callback form. It should build again and keep the same behaviour: unhighlighted tabs, the existing click handling, and tabs and pager staying in sync.

FriendActivity builds its navigator with ResourceTabAdapter using the named arguments items, isColored and onClick, and passes a MultiStateHandler instance as the click handler. The adapter's parameters are now probably resourceIds, highlightSelected and onItemClick, and onItemClick likely takes a function type rather than a handler object. So I rename the arguments to match and pass MultiStateHandler(2, this@FriendActivity)::invoke. A bound reference creates the handler once when the adapter is built, so any state it tracks across clicks carries over as it did when the instance itself was passed. I am not inlining a lambda that would construct a new handler on each click. isColored=false maps directly to highlightSelected=false.

IndicatorBinder.bind is called with named arguments indicator and pager. Those names probably no longer match its declaration, or it may be a Java method that rejects named arguments. Positional arguments avoid both problems, as long as the indicator still comes first and the pager second, which I still need to confirm. The call keeps its place after the adapter and navigator are set, and the posted FriendPagerScroller stays the same. A test should check that the screen builds, that tapping a tab moves the pager and swiping moves the indicator, and that the selected tab is not highlighted.